The `IconLoader` callback is named `loadIcon` and documented as putting an icon into an ImageView. In practice every implementation flies the selected item's icon to the selection button. The misleading name confuses anyone reading the selection code, so the callback's name and documentation should say what it really does.

Today `IconLoader.loadIcon(ImageView)` carries a doc comment saying it puts an icon into the view. Yet the implementations in ImagesFragment and AppsFragment only forward to `Selection_Activity.animateToSelection`. The click listeners call it only when an item becomes selected, never on deselection. So the name describes loading, while the behaviour is an animation. I rename the method to `animateToSelection` and rewrite its doc comment. Keeping the old name and only fixing the comment would still mislead every call site.

The change has to reach every implementer and caller: the anonymous classes in the fragments, plus AppClickListener, FileClickListener, FileSystemAdapter, VideoThumbClickListener, MusicClickListener and ImageClickListener. Other fragments probably implement it too, and the rest of the project still needs a search. In FileClickListener the `(ImageView)` cast on `findViewById` becomes unnecessary, because the generic return type is inferred, so its `ImageView` import goes away.

In ImagesFragment I also rename the `app` parameter in `onItemAdded` and `onItemRemoved` to `image`. This is a leftover naming slip that misleads the same way.

Behaviour should stay identical. A compile plus a check that selecting an item still triggers the animation and deselecting does not is enough.